PageAdActivity no longer lines up with the rest of the ads module. Its layout, view ids, animations and drawable all go through a resource holder called `weon9` instead of the module's generated `R` class. Its base activity `rojxhgixf7` is imported from `com.alipay.sdk.m.wallet`, which is probably not where that class lives now. As a result the screen probably doesn't build, or doesn't resolve the same resources as the other ad activities. The page ad screen needs to compile again and keep working as before: same layout, same close and "get" click handling, same fade in and out transitions, and the same reward animation.

PageAdActivity extends `rojxhgixf7` and uses `weon9`, imported from `com.alipay.sdk.m.ads`, for every resource it touches. It uses that holder in `onCreate` for `setContentView` with `qfq_activity_page_ad_layout`, and in `initLayout` for the `redpackRl`, `adDownTv`, `adIv`, `adIvLayout`, `adContent`, `adGet`, `adDefaultIv`, `closeBtnRl`, `countdownIv` and `countDownTv` lookups. It also uses it in `onClick` for the id comparisons, for the `qfq_alpha_in`/`qfq_alpha_out` transitions in `onCreate` and `closePage`, and for the `qfq_page_ad_get_anim` drawable in `startAdGetAnimation`. Where `weon9` comes from is unclear. These are the names the module's resource compiler generates, and the generated class for a package is `R`. So the likely cause is that these references point at a holder the build no longer provides.

The fix is to reference `com.alipay.sdk.m.ads.R` directly and keep every resource name as it is. I'm not adding a local alias or shim class that mirrors `weon9`. That would only hide the mismatch and leave two ways of reaching the same ids. The neighbouring activities use the same resource names, so switching all of them to `R` keeps one convention across the module. The base class import also moves from `com.alipay.sdk.m.wallet.rojxhgixf7` to `com.alipay.sdk.m.x.rojxhgixf7`. The base activity file itself is being updated to use `R.anim.qfq_alpha_in` and `R.anim.qfq_bottom_anim_exit` in `initExitAnim`. Whether it is also declared in `com.alipay.sdk.m.x` still needs a look before I rely on that import.

The same update applies elsewhere:
- PopAdActivity: its layout, close and count views, `QFQFullTranslucentTheme`, and the black close mipmap.
- AdActivity: its transitions.
- `tlbekrs7`: `finishAction` and the base class import.
- `mdwi7`: its `packReward*` click ids, the video icon drawable and its transitions. Its import block still needs a look to confirm `R` is reachable there.
- `tovid9`: this one uses the `com.alipay.sdk.app` package's resource class rather than the ads one. Its layout and ids should come from `com.alipay.sdk.app.R`, and it also needs the new base class import.
Other files that may still name `weon9` or the old `wallet` package need a search so nothing is left half-migrated.

One edge case is library modules, where `R` ids may not be compile-time constants. That would break `switch` statements on ids. Here `onClick` already compares `v.getId()` with `==` in an if/else chain, so the change is safe in this file. `mdwi7` also uses if/else on `view.getId()`, which is fine too.

I'm deliberately not touching other behaviour: the deprecated `getResources().getDrawable` call, the cast to `AnimationDrawable`, the helper calls like `buildTag`, `measureFactor` and `trackEvent`, and the ordering of `overridePendingTransition` before `super.onCreate`. Keeping the change mechanical makes it easy to review. It also means any behaviour difference would point to a resource mismatch rather than a logic change.

To verify, the project has to compile first. Then an instrumentation or manual check should launch PageAdActivity and confirm:
- the layout inflates and all the looked-up views are non-null;
- tapping `closeBtnRl` finishes the activity with the alpha transition;
- tapping `adGet` reaches `handleAdGetClick`;
- `qfq_page_ad_get_anim` resolves to an `AnimationDrawable` that starts.
A similar smoke test for PopAdActivity's translucent path would confirm that the theme and mipmap resolve.